The decline-count factory builds its Int serializer through the project's own helper and companion types (CollectionUtils2.serializerFor on IntCompanion). It should use kotlinx.serialization's standard built-in serializer lookup and Kotlin's standard Int companion instead, like the other preference initializers, so serializer setup is consistent and easier to follow.

Right now FortniteDeclineCountFactory.invoke calls CollectionUtils2.serializerFor(IntCompanion.INSTANCE) and then uses IntArrayDescriptor.INSTANCE as the serializer for the stored int, starting at 0. The result of that serializerFor call is discarded, so it only matters as a lookup step. The Boolean initializers are being moved to BuiltinSerializersKt.serializer with BooleanCompanionObject and BooleanSerializer, so this factory should do the same for Int. I'll call BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE) and add the two imports.

I'm keeping IntArrayDescriptor.INSTANCE rather than switching to a library Int serializer here. Its static field is being renamed from instance to INSTANCE, which matches how this file already refers to it, so other places that use the old lowercase name still need a look. The key string must not change, because saved counts are read back under it. A test should check that an existing stored count still reads back and that the default is 0.